The StringStreamMapperFactory and the other ImageSourceModule factories refer to the injection framework through unclear short names such as a.a.b and a.a.c.a. A reader cannot tell that these are the factory interface and the null-check helper. The factories should name those types and methods by their full, readable names so the code is clear and easier to maintain. Behaviour should stay exactly as it is.

Today StringStreamMapperFactory implements a.a.b. Its get passes the result of ImageSourceModule.provideStringStreamMapper, fed the KikVolleyImageLoader from loaderProvider, through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an a.a.b parameterised on StringStreamMapper<Bitmap>. The names are unclear, but the usage makes the roles plain. a.a.b is the factory interface. a.a.c.a is a not-null check that takes a message. So I'll write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead.

This is only a rename. The call into provideStringStreamMapper stays the same, as do the message text, the constructor and the fields. I'm spelling the names out in full rather than adding imports. That matches how I'm editing the sibling factories (StreamSourceFactory, EventStreamSourceFactory, ProfileStreamSourceFactory, ImageLoaderFactory, ContactImageLoaderFactory, ContentImageLoaderFactory), and it keeps every file consistent. Still to check: the component or other callers that hold the result of create, which probably use the old type name too, and whether the dagger runtime library is on the classpath.

A test should confirm that create returns a working factory and that get throws with the same message when the module returns null.